The root recording agent cannot cut clips. Its setTimeStamp(originPath, finalPath, startCountDown, endCountDown) override has an empty body, so on rooted devices cutting does nothing and the caller gets no result. Root recording should cut clips the same way the other agents do, and report whether the cut worked. The root agent should also report its start result as a status code rather than a yes/no flag, since the start callback now reports an integer result.

Today, when RootRecordAgent finishes starting, it passes start_bitrate_adjust_ok as a boolean to startRecordListener.onStartFinish, with the bitrate taken from AVPolicy.getBitRate. The single-output setTimeStamp override returns void and does nothing. On the RecordTask side, the listener now takes an int result and treats 0 as success. setTimeStamp now passes the record path and the cut path into the agent. setVideoClipsParam no longer hands the paths to the agent, so the agent has to do the cut itself from the paths setTimeStamp gives it. The empty root override therefore means no clip at all on root devices.

I'll have the root agent send its cut to MMCodecSdk, which I take to be the shared codec path the other agents use; a root-specific cutter would only duplicate it. I'll return the SDK's int result from setTimeStamp. I'll also override the multi-output form, with its array of final paths and its priority array, so it passes through in the same way. I'll map start_bitrate_adjust_ok to 0 on success and -10014 on failure. I'll get the bitrate from RecordUtil.getBitRate, which ScreenRecorderManager now uses too, and drop the AVPolicy import. The RecordAgent base signatures probably have to change to return int, and the other agents need a look for the same change. A test should check the start code values in both outcomes, and that setTimeStamp returns what the SDK returns, whether the cut succeeds or fails.